The phone input layout adds a fresh text listener to its edit text every time the view is attached to the window. When the view is detached and reattached, for example in a recycled list or on navigation, prefix updates run repeatedly per keystroke. Each edit should update the prefix exactly once, however often the view is reattached.

In onAttachedToWindow, CountryPhonePrefixInputLayout gets the child TextInputEditText and calls updatePrefix once for any text already present. It then registers a listener through the addTextChangedListener extension that calls updatePrefix on every edit. Nothing ever removes that listener. The edit text survives detach and reattach, so each attach adds one more watcher, and updatePrefix with highlightFlagWithChangedFontSize runs once per stacked watcher on each keystroke.

The extension returns the TextWatcher it creates. I'll store it in a nullable field, and on attach I'll remove any stored watcher before adding and storing the new one. An alternative is to remove the watcher in onDetachedFromWindow. But keeping the removal beside the registration makes the attach path idempotent on its own, and it handles an attach without a matching detach. On the first attach the field is null and nothing is removed. A test should attach and detach the layout several times, then type one character, and assert the prefix logic runs once per edit.